The attendee list should always show the local attendee first, then the others by sort key with ties broken by id. This ordering has to keep working now that a Member identifies its user by `userId` rather than the old `id` field. Otherwise the list ordering breaks when that field goes away.

`compareEntries` in `AttendeeComparator` puts the local attendee first by matching `member.id` against `getConference().getSelfId()`. It then compares `sortKey` as text, so "10" sorts before "9", and on equal keys it falls back to the string form of `id`. Member's identifier is probably being renamed to `userId`. Other code, such as the send listener, is moving to `userId` too, so this comparator has to follow or it stops compiling. I'm keeping the rule exactly as it is and only reading `userId` in the four places. I'm not taking the chance to change the text comparison of `sortKey`, because that ordering is deliberate and documented in the comment.

One edge case: if both members are self, the first check returns -1 regardless. That already happens today. Any other readers of `Member.id` still need a look.

A test should pin down that self sorts first whichever argument it is passed in, that "10" orders before "9", and that equal sort keys fall back to `userId`'s string form.